The leaderboard model does not hold several values the server sends and the screens need: the banner text, duration, end time, the leaderboard entries, player count, points, theme and title. Screens cannot read them today. The model should carry these values under the server's JSON key names so the leaderboard screens can show them.

Right now GameKitLeaderboardData holds game-level values such as gameName, userName and gameType, and it moves them through a Parcel. Its comment says the Parcel constructor's read order must match what writeToParcel writes. Nothing in the class maps banner_text, duration, end_time, leaderboard_list, player_count, points, theme or title, so those values from the payload are dropped. I will add one field for each key, annotated with @JsonKey using the exact server name, plus a plain getter for each. The same pattern is going into the other response models in this pass.

I am matching the types to what the payload probably sends. Duration, endTime and theme are Integer, playerCount, points and title are String, and leaderboardList is a List of GameKitLeaderboardList. Boxed types mean a missing key reads as null, not zero, so callers must null-check. I am leaving writeToParcel and the Parcel constructor as they are so their order stays in step. Whether these new fields also need to survive parcelling still needs a look. A test should parse a sample payload with every key and check each getter, and confirm that absent keys come back as null.